Taps, drags, scrolls and releases on a cloud device's mirrored screen reach the device at the wrong spot whenever the screen image does not sit at the top-left corner of the window. Input should land exactly where the user clicks on the displayed device image. Separately, exception stack traces in this reader's debug logs are useless today: they show an array reference instead of the actual trace. They should show the full exception. The placeholder "disconnected" image should also keep loading reliably from the plugin's resources. Without these fixes, remote devices are hard to drive and failures are hard to diagnose.

Right now `DeviceScreenReader` puts mouse-pressed, mouse-dragged, scroll and mouse-released event filters on `imageView`. Each one passes `e.getSceneX()` and `e.getSceneY()` to `deviceConnection.sendMouseEvent`, along with the width and height of `imageView.getBoundsInParent()`. The remote side probably scales the point against that width and height. That only works if the point is measured relative to the image. Scene coordinates are measured from the scene's origin, so any offset of the image inside the layout moves every tap. With the device tab pane sitting at the bottom and a widget bar next to it, that offset is probably not zero in practice, and the device gets touched somewhere else.

The fix is to use `e.getX()` and `e.getY()`. For a filter registered on the `ImageView`, these are already in the node's local coordinates, so the layout position of the image no longer matters. I considered converting scene coordinates myself with `sceneToLocal`, but the event already gives local coordinates and a conversion would only add another step that can go wrong. One edge case needs checking: `getBoundsInParent` includes any scale or transform on the view, while local coordinates do not. So if `sendScaleMessage` or the fit settings scale the node itself, the width and height and the point could disagree. Probably the view is sized with fitWidth/fitHeight, where local coordinates are in the displayed space, but I want a test to confirm the match. The change has to be applied the same way to all four handlers, including the scroll path, which also forwards deltas and modifier keys.

The logging is broken in a simpler way. `String.valueOf(exception.getStackTrace())` prints the identity string of a `StackTraceElement[]`, not the frames. Passing the exception as the throwable argument, as in `LOG.debug("stacktrace", exception)`, makes the IntelliJ logger print the real trace. I'll use this same form at every catch site in this reader, and it should match the other UI classes that have the same pattern, such as the widget bar.

The initial `imageData` is built from `getResourceAsStream`. That stream is never closed, and the image's loading then depends on it. Building the `Image` from the resource URL's external form lets JavaFX load it by URL and keeps its loading consistent with how URL-backed images normally behave. One edge case: if the resource is missing, `getResource` returns null and field initialisation fails loudly, which I prefer over a silent blank image.

Around this reader, related fixes go in at the same time. The device-info dialog should report width before height, since it shows "844 x 390" today for a portrait phone. The widget bar's CSS colour needs the `#` prefix. The panel uses a concurrent map and only closes remote debugging for the device that owns it.

For tests, I want the sandboxed device test to tap at a known local point and then read where the tap mark appears on the returned screen image. The mark should fall within a pixel of the requested coordinates, which pins down that local coordinates reach the device unchanged. The device-information test should expect width-by-height ordering.